The student manager screen no longer lines up with the code it depends on. The student list response now names its paging cursor and its list of students differently. The video player and edit-coach-profile screens are opened through different entry points. The feedback card's layout code sets constraint fields with unclear single-letter names, so nobody can tell which edges they tie together. The screen should build against the current response and activity APIs and keep its behaviour: paging keeps loading until there is no next page, the feedback card still switches layout, and coach actions still open the right screens.

Right now the fragment reads `response.cursor` after both the first load and each `loadMore` page. It stores that value and keeps requesting while it is non-null. It also passes `!response.students.isNullOrEmpty()` to `updateFeedbackVisibility`. The response model now exposes those values as `nextPage` and `studentEntries`, so both callbacks need to read the new names. The paging rule itself does not change: a non-null `nextPage` means another page, and null ends the chain. A null list and an empty list must both still count as "no data" and switch the dashboard cards to the compact layout.

In `updateFeedbackVisibility` the layout params are set through `lp.e`, `lp.h` and `lp.g`. It is unclear what those names refer to. The surrounding comment and values give their meaning. When there is data, the video is tied to `feedbackImage` on its left and right edges and the arrow link is cleared. When there is no data, it is pinned to the left of `feedbackArrow` with a 15dp right margin. So I am writing them as `leftToLeft`, `rightToRight` and `rightToLeft` on the ConstraintLayout params. Both branches must keep assigning `ConstraintSet.UNSET`. Otherwise a constraint from the earlier state would survive a toggle, because these params are changed in place each time rather than rebuilt. The 36dp and 22dp square sizing stays as it is.

The two launch calls follow the activities' current entry points. `VideoPlayerActivity` is opened through `launchForVideo` with the coach video id. `playCoachVideo` still returns early when `CoachManager.getCoachVideoId()` is null. `EditCoachProfileActivity` is opened through `start`. I am only swapping the entry point names and adding no wrapper, so any other caller of those activities needs to be checked the same way.

Related bindings are changing too. `feedbackVideo` in `CardGridBinding` becomes an `ImageView`, and `refreshLayout` in `TitleListBinding` becomes a `SmartRefreshLayout` in place of a `SwipeRefreshLayout`. Other parts of this fragment that use the refresh layout probably rely on swipe-refresh listener or `isRefreshing` calls, and those still need a look so they fit the new type. Setting layout params on `feedbackVideo` should not depend on the view's class. `setData` and `appendData` in the adapter also probably read the student list, and they need the same rename.

A test should check three things. Loading chains through pages until `nextPage` is null and appends rather than replaces later pages. A null list and an empty list both produce the compact feedback layout. Toggling `hasData` back and forth leaves exactly one set of horizontal constraints on the video, with the matching margin and size.